On a product's detail page, tapping the SKU opens a features dialog, but the dialog lists no sizes or colours. The customer has no way to choose, for example, an L blue T-shirt, so every product with variants goes into the cart with whatever SKU was preselected. The dialog should list each feature's values and show which ones are chosen and which are still available in stock. Picking values should pick the matching SKU, and that SKU should be the one added to the cart.

The detail view state's `features` always returns an empty list. `FeatureValue` holds only a display string plus the selected and available flags, so nothing in it says which option or value it belongs to. A tap in the features dialog therefore cannot be mapped back to a SKU, and the SKU never changes from the one preselected. I'll build the features from `productDetail.skuOptions` and track the chosen values as an option-id-to-value-id map kept in the state. Before the user makes any choice, that map falls back to the bindings of the selected SKU.

A value counts as available when some SKU in stock has it together with the values already chosen for the other features. Tapping a value that is already chosen drops it. The SKU is resolved only when every option has a value and exactly one SKU matches; otherwise it becomes null, because a partial choice should not silently fall back to an arbitrary SKU. Picking a SKU directly sets its whole value map.

The view model needs a handler that routes value clicks and SKU clicks from the dialog's adapters to these state updates. Navigation needs a destination for the features dialog, with its args. The test should go through search, open the T-shirt detail, pick L and Blu in the dialog, go back and add to cart. It then asserts the cart holds exactly one line, with SKU "S6" and quantity 1, which proves the dialog's choice reached the cart.